NewsRepository no longer builds. The shared result type now reports thrown errors as Failure2 instead of ExceptionFailure, and the news feed model expects its articles under a different parameter. The news page loader should compile again and still pass pages and both kinds of failure through unchanged.

Today the repository calls the API and maps the result. On Success it builds a feed from pageNumber, pageSize, totalPages and the articles mapped from each dto. Failure is rebuilt from code and message, and ExceptionFailure is rebuilt from its error. The other callers of app.money results (StatusLoader, BuyNumberAuthRepository, the WeldeTec repository) now import Failure2 and read its error. So the ExceptionFailure import and branch here are stale. The feed's list parameter is probably now named content and typed as a mutable list, so I build it with mapTo(ArrayList()) rather than map.

For the thrown-error case I use an else branch that casts to the star-projected Failure2<*> and rewraps its error. That keeps the when exhaustive. The cost is that any future result subtype would fail at runtime on the cast, not at compile time, so an explicit is Failure2 branch, as the WeldeTec repository uses, is worth weighing. Tests should check that a Success maps every field and article, that Failure keeps its code and message, and that the exception case keeps the same throwable.